The top-up screen's draw method holds a local boolean that is always true and is used only in a roundabout conditional when drawing the back button. It adds noise and makes it look as if the highlight depends on extra state. The back button should highlight exactly when it is selected, and the code should say so plainly.

In TopupScreen.draw, a local backSelected is set to true and then used in the expression selectIndex == 4 ? backSelected : false, which is passed to drawBack. Since backSelected never changes, that expression always equals selectIndex == 4. Readers could wrongly guess that some other state controls the back-button highlight. This ternary and the top-up drawing code around it run only when isRechargeing is false, while the background is drawn regardless.

I'll drop the local and pass selectIndex == 4 straight to drawBack, keeping the frm and -50 arguments as they are. I'm not adding a field or flag for the highlight, because nothing in the method ever sets it to anything but true, so the behaviour stays exactly the same. A test or manual check should confirm the back button is highlighted only when selectIndex is 4, the value the ternary already used, and that the four top-up options, background and coin text still draw the same.